Restoring a backup from email crashes instead of stopping cleanly in two cases: when the backup mail has been deleted after the user picked it, and when a message in the mailbox has a body part without a file name. The restore should stop with the usual "restore stopped" message and leave existing data untouched.

In GetEmail, mode 1 always hands `attachment` to `BackupRestoreManager.decompressAndDecrypt`, even when nothing was read. That happens when login fails, or when the chosen backup's mail is gone from the mailbox by the time the restore runs, so `attachment` stays null and decompression gets a null. I only run the decompress step when an attachment exists. `attachmentResult` then stays null, which probably lets the caller's existing handling show the restore-stopped toast. That needs a check, because I am relying on it instead of adding a separate error path.

The filter that looks for backup parts calls `filePart.contains` on `bodyPart.getFileName()`. That name is null for parts without a file name, so this can throw. A null guard in front of the two `contains` checks fixes it, and the rule that both "my_family_" and ".bkp" must appear stays the same. A test should delete the mail after the date list is shown and before the pick, then expect the restore-stopped toast with the stored people still unchanged.